The EXIF coordinate helper in ExifDataUtils that turns a degrees/minutes/seconds string into decimal degrees uses names like DMS, stringRefs, first and second that hide what each value means. That makes the conversion hard to read and review. Rename them so the code shows which part is degrees, minutes and seconds, with no change in behaviour.

Right now parseDmsToDegrees splits the input on commas into at most three parts, stored in DMS. It splits each part on "/" into stringRefs, stringRefs1 and stringRefs2, divides numerator by denominator into first, second and third, and returns first + second/60 + third/3600 as a Float. The arithmetic is fine. The trouble is the names: "second" means the minutes value and "third" means seconds, which invites a mix-up with the seconds unit, and DMS in capitals looks like a constant.

I'll rename the array to parts, the split pieces to degreesRational, minutesRational and secondsRational, and the values to degrees, minutes and seconds. I'll keep the split limits, the Double math and the final narrowing to Float exactly as they are, so behaviour, including what is thrown on malformed input, stays the same. I'll leave the deprecated boxing constructors alone to keep this a pure rename. The existing tests should pass unchanged. A case with a non-zero minutes and seconds part would confirm the weights stay at 60 and 3600.